StateLambda and its neighbours still refer to some types by short opaque names. Its superclass is lt1, and the enter-transition cast in the EnterExitState offset branch goes through mx0. This makes the offset logic hard to follow. The wanted outcome is that these references use the descriptive names used elsewhere in the project, with behaviour unchanged.

Right now StateLambda extends lt1. In the EnterExitState branch it casts offsetValues to mx0 so it can read a.c as TransitionScale bounds. The comment above that branch also says "mx0 bounds" for ordinal 0. A reader has to know that lt1 is the common lambda base and that mx0 is the enter transition. The same rename is happening across the project: PanelComposable moves from lt1 to KotlinLambda, and ComposeInternals now uses names like IconButtonColors and RgbConnector. So I am switching this file to KotlinLambda and EnterTransition instead of adding aliases or wrappers.

This is purely a naming change. The field access a.c and the null check on bounds stay the same, and so do the fallback to layout bounds and the ordinal handling. I am updating the comment so it matches the new cast. All other uses of lt1 and mx0 have to move together, or the build breaks. Those other files probably include more lambda subclasses, which I still need to check. A test only needs to confirm that compilation succeeds and that the ordinal 0, 1 and 2 offsets come out as before.